The lock that guards the engine's shared connection list is only created when an engine is constructed, and it is replaced with a fresh object each time another engine is created. Before the first engine exists, locking it fails. Once two engines exist, they can end up holding different locks on the same list. Access to the shared list needs one lock that always exists and never changes.

Today `mutex` is a static field with no initializer. The constructor assigns `new Object()` to it partway through, after `setAndroidObjects()`. So any `synchronized (mutex)` in createConnection, deleteConnection, doDestroy or finalize, if it runs before the first construction, meets null and throws. Worse, each new engine swaps the object. A thread already inside a synchronized block on the old object does not exclude a thread that locks the new one, yet the connection list they both touch is shared.

I'd rather make the field `static final` and initialize it where it is declared than try to guard the assignment in the constructor. Lazily creating it once would still need its own synchronization. A class-level final field is published safely at class init and can't be reassigned. The constructor assignment and its comment go away. A test should construct two engines and check that the lock object is the same both times and non-null before any construction.